The update-parental-password click handler in OnClickDispatcher no longer compiles or works correctly, because ParentalPasswordFragment's binding no longer exposes the password input fields directly. Changing the parental password from this screen must keep working, reading the old, new and confirm password inputs as before.

In case 15, OnClickDispatcher casts its target to ParentalPasswordFragment, takes this_.binding!!, and reads oldPasswordInput, newPasswordInput and confirmPasswordInput from it. The fragment's binding property is probably now typed more generally than the update-password layout's binding, perhaps so the fragment can host more than one layout. That would leave those three fields unresolved on the declared type. The narrowest fix is to cast the binding to FragmentUpdateParentalPasswordFragmentBinding at this call site and import that class. The rest of the handler then stays as it is.

Another option is to give the fragment a typed accessor for the update layout, but that touches the fragment's API, and the other changed files may already settle this. The risk of a hard cast is a ClassCastException if the fragment ever inflates a different layout and this click fires. I still need to check that kind 15 is only wired to views from the update layout. A test should click the update button and confirm that the three input values are read and the change goes through.